The image-sizing helpers and the opacity helper compare against bare literals: a scaling preference is checked against the number 1, and opacity is divided by 100.0. Nothing explains what 1 means or why 100 is the divisor, and the comments repeat the raw numbers. The code should express these through named values so that the meaning is obvious and can't drift from where the preference values and the opacity scale are defined. Behaviour must not change.

At present `getAspectWidth` and `getAspectHeight` test `imageType.getScalingPreference() == 1`. When that matches, they multiply the screen height or width by `getAspectRatio()`; otherwise they divide. Either way the result is truncated to int. `setOpacity` turns a percentage from `ColorProperty.getOpacity()` into an alpha by dividing by 100.0. The literal 1 says nothing about which scaling mode it stands for, and if the preference values ever change, these checks silently go wrong.

I'll compare against `ImageType.SCALE_PREFERENCE_WIDTH` so the check is tied to the type that owns the preference values, not to a number copied here. I'll divide by `MAX_OPACITY_VALUE` so the percentage scale has a name. I need to confirm that `SCALE_PREFERENCE_WIDTH` really equals 1, because otherwise the branch flips. I also need to confirm `MAX_OPACITY_VALUE` is a floating-point 100. If it were an int and the opacity were an integer type, the division would truncate and every opacity below 100 would become alpha 0. The comments should name the constant instead of the number, while keeping the worked examples.

Tests should hold behaviour exactly as it is. A screen height of 1920 with ratio 0.5 should give 960 under the width preference and 3840 otherwise. A screen width of 1080 with ratio 1.5 should give 1620 or 720. An opacity of 50 should give an alpha of 0.5, and a null opacity should leave the view's alpha untouched.